The company information footer does nothing today. Tapping the expand arrow does not change the arrow's state, and the company's details never appear, even after a company has been set. Business name, CEO, address, phone and hours, business licence, email, shop email and mail-selling licence are all missing.

When the footer is expanded and a company is present, it should show those details, one per line, and skip any that are missing. The arrow should reflect the expanded state, and the details should stay hidden while collapsed. Many storefronts are expected to show this business disclosure, so it matters.

Right now `setCompany` and `setIsLoading` only raise a dirty flag and throw the value away. `executeBindings` only clears `mDirtyFlags`. Nothing ever reaches a view, so the footer is inert. To fix it, the binding has to keep both values in fields and act on them when the bindings run. The variable is named `isLoading`, but what the footer passes through it is the flag its expand button toggles. That naming is unclear, so I'll add a comment in `executeBindings` saying what the flag means here.

The details need a text view that the binding does not map yet. I'll raise the count passed to `mapBindings` from 7 to 8, take `bindings[7]` as `mboundView7`, and clear its tag as the generated code does for its other views. The layout still needs a look to confirm that the eighth view is tagged and is a `TextView`.

In `executeBindings` I'll copy the dirty flags under the lock and do nothing if they are zero. Otherwise I'll set `ivExpand.setSelected` from the flag. `mboundView7` is visible only when the footer is expanded and the company is non-null. One text view holding all the fields keeps the layout simple and avoids a view per field. I'll build a list from the eight getters, drop the nulls so missing fields leave no blank lines, and join the rest with newlines. If the company is null, the text is not touched, but the view is gone in that case anyway. `List.removeIf` needs API 24, so the module's minSdk needs a look.

A test should check four things. First, with an expanded footer and a full company, the text is the eight values in order, separated by newlines. Second, null fields are left out with no empty lines. Third, a collapsed footer hides the view and leaves `ivExpand` unselected. Fourth, a null company keeps the view hidden even when expanded.